Our null checks are routed through `com.google.android.material.slider.a_2`, a helper whose name is unclear. Its short methods `o`, `n` and `J` sit in a slider package that has nothing to do with these screens. Reading `ProofOfFundsConsumer` or the passport and work-permit fragments, you cannot tell what those calls check or what happens when they fail.

These checks should be plainly recognisable as standard Kotlin null checks, with the same names they already report. That makes the code readable and stops screen code depending on an unrelated UI class. This should hold across every affected file.

In `ProofOfFundsConsumer.accept`, every branch of the `switch (kind)` first calls `com.google.android.material.slider.a_2.o(fragment, "this$0")`. Branches 1 and 2 also call `a_2.n(value, "it")`. Branch 1 additionally calls `a_2.n` on the binding views `btProofOfFundsDocumentConfirmationNext`, `rvProofOfFund` and `dvFrontDocument` before handing them to `ViewUtilsKt`. From the argument shapes, `o` is probably a parameter null check and `n` a null check on an expression result. The other screens follow the same pattern: view and layoutInflater parameters go through `o`, binding fields go through `n`. In `WorkPermitBacksideQuestionFragment`, `a_2.J("documentNavigator")` followed by `throw null` looks like the uninitialized-lateinit failure path.

The problem is readability and coupling. Nothing in these call sites says "null check", and the class they lean on lives in a material slider package. Anyone tracing a crash in the proof-of-funds flow hits an opaque name. I want each call to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I could write a small project-local helper with descriptive names instead. But that adds a second vocabulary for something the Kotlin runtime already provides, and the runtime is needed anyway wherever Kotlin code runs. Using `Intrinsics` directly also keeps the exception types and messages in line with what Kotlin-compiled code elsewhere produces. Before relying on that, I still need to confirm that `a_2.o`, `n` and `J` really behave like their `Intrinsics` counterparts. If any of them throws a different exception type or formats the message differently, callers or crash grouping could notice.

The literal strings stay exactly as they are: "this$0", "it", "rvProofOfFund", "binding.btProofOfFundsDocumentConfirmationNext" and so on. Only the called method changes. Files that import `a_2` get their import swapped for `kotlin.jvm.internal.Intrinsics`. In this file the calls are fully qualified, so I will qualify them as `kotlin.jvm.internal.Intrinsics` in place.

One thing needs care. `PassportExpiredFragment.createViewBinding` has an unqualified return type `a_2`, which is probably a different class with the same short name. So this cannot be a blind text substitution on `a_2`. Only the qualified `com.google.android.material.slider.a_2` call sites and explicit imports of that class should move, and each touched file needs an import check afterwards. Several more files are in scope, so I will search for every remaining use of the slider `a_2` to catch them all.

The surrounding logic must not move. Branch 1 still does nothing for an empty list. It still derives `isPdf` from the first element and shows exactly one of the `DocumentView` and the `RecyclerView`. Branch 2 still forwards the Boolean to `toggleLoadingDialog`. Branch 3 still publishes on `selfRef`, and the default branch still sets `isFirstLoad` before resetting the indicator to `EKycIndicator.NORMAL`.

Tests should feed `accept` a non-empty list where the first item is a PDF and another where it is not. They should assert the visibility pair and the enabled state of the next button, and that an empty list leaves both untouched. Where practical, a null `value` in branches 1 and 2 should fail through the Kotlin null check with a message that still carries the "it" name.